The shared helpers that activities call go by different names in different screens. The view-setup hook, the request sender, the success flag, the preference writers and the JSON parsers each have more than one name across the codebase. Some of the names, like init and loadHelpWords, don't say what the call actually does. The helpers now have one agreed set of names, and every caller, including the launch screen, should use them. The launch screen should also record that the guide was seen per versionCode, not per versionName, matching how the new-function guide is already tracked.

The launch activity handles startup. Once the storage-permission callback fires, it calls ServerConfig.init() and then initAppData(). That method calls HelpWordsLoader.init() and then HelpWordsLoader.loadHelpWords(...), and every later startup step waits on that callback. The activity overrides onInit(), sends the ad and channel-statistics requests through sendRequest, checks requestSuccess, parses with fromJson and fromJsonString, and writes preferences with putString and putInt. Other activities use initView, initViews, showBackButton or setTitleBackVisible for the same hooks. The calls are the same but the names differ, and that is the real cost: nobody can grep for one word and find every caller.

The shared layer now has one name per concept. The view hook is initViews. Preference writes are setString and setInt, alongside the existing getString and getPreferences. Parsing is parseElement for a JsonElement and parseJson for a raw string. The success flag is requestSucceeded. In this activity, the plain request path becomes sendLegacyRequestWithLoading. I keep the same arguments, including the trailing false that the ad and channel requests pass. The ad request keeps this as its listener. The "legacy" in the name flags this path as the old one rather than quietly keeping the bare sendRequest. I'm not going to add aliases for the old names. Keeping both would preserve exactly the ambiguity this cleanup is meant to remove.

The renamed startup calls describe what they do. ServerConfig.init becomes loadServerHostFromFile, which says it reads the host from storage. That also explains why it has to run inside the permission callback. HelpWordsLoader.init becomes clearHelpWords, and loadHelpWords becomes startLoad with the same HelpWordsCallback. The order stays the same: clear, then start the load, and only then move on to push setup and the rest of startup in whenHelpWordsGeted.

One change in behaviour rides along. Today the guide branch writes key_guide as a string holding versionName. The new-function guide in the main drawer already writes an int under key_new_function_guide using versionCode. I want the launch guide to match, so it writes setInt("key_guide", versionCode), and I'll update the doc comment on scheduleNavigation to say versionCode. The code that decides whether to show the guide also has to read key_guide as an int and compare it with versionCode. I still need to look at that check.

There is an edge case on upgrade. Existing installs hold a string under key_guide, and reading a string-valued preference with getInt probably throws. The reading side needs to handle a leftover string value, or the migration needs to remove it. I'll check how that read is written before I settle on the approach. The other keys keep their names and value types: the RN bundle version, the new version, the zip md5, the ad info, the user info version and the statistics flag. Only the method that writes them changes, so stored data stays compatible.

The other callers have to move too. The clinic card list, the main drawer and the wallet withdraw screen all need some of the new hook, back-button, request, loading-dismissal and preference names, and so do the files I haven't opened yet. A build across the whole project is the first check, because any call site I miss will fail to compile. Beyond that, a test should pin down three things. First, the guide appears on first launch and again after versionCode increases, and not on a relaunch with the same versionCode. Second, a relaunch with a string value under key_guide from an older install doesn't crash. Third, the startup order is unchanged, with scheduleNavigation still only showing an ad that is ready within 2000 ms.